The activities page builds each of its vertical columns (the bottom-aligned overlay column, the page's main column, each activity card, and the text column near the end of the file) through a project-local column measure-policy helper, not through Compose's own column measure policy. This duplicates framework behaviour in a wrapper that the rest of the codebase is moving away from. I want every column on this page to take its measure policy straight from Compose foundation, so the local helper can be retired. Spacing, arrangement and horizontal alignment must look exactly as they do today.

Right now every column in this file gets its MeasurePolicy from `Columns.measurePolicy(arrangement, alignment, composer)`. There are four such sites. The first is the overlay column, which uses `Arrangements.spacedBy(spacing)` and is padded and bottom-aligned. The second is the page's main column, which uses `Arrangement.INSTANCE.getTop()`. The third is each card column, which uses the `spaced` arrangement with the shared `start` alignment. The fourth is the text column, which again uses a top arrangement. Each call sits between `startReplaceableGroup(-483455358)` and `startReplaceableGroup(-1323940314)`, which is the usual column prologue. After it, density and layout direction are read from the composition locals.

The wrapper adds nothing that I can see. It takes the same arrangement, alignment and composer that Compose's `ColumnKt.columnMeasurePolicy` takes. The only difference is that the Compose function also wants the composable `$changed` int. So I'll call the foundation function directly and import `androidx.compose.foundation.layout.ColumnKt` next to the existing `BoxKt` import. That keeps this file in line with how the Box parts already go straight to the foundation layer. It also leaves the local `Columns` helper with fewer callers, which is the point.

For the extra argument I'll pass 0 at every site. None of these call sites tracks stability or changed-ness for the arrangement or alignment inputs, and the old helper took no such flag. Passing 0 means "nothing known". That is the conservative choice, because the policy is remembered and recomputed purely from its keys and never skipped on stale assumptions. I considered threading a real changed mask through, but none of the surrounding code computes one for these values. Inventing one could cause missed recompositions.

The arguments themselves stay as they are. That includes the alignment taken from `((ImageDefaultsHolder.ImageDefaultsEntry) null).start`. That expression is unclear, but it is used the same way before and after, and rewriting it here would widen the change beyond swapping the measure-policy source. The group keys, the density and layout-direction reads, and the modifiers passed to each column also stay the same. So the node structure and composition group layout should be unchanged.

Other places need the same treatment. The dating page has near-identical structure and gets the same four replacements, with `spacedBy`, `top` and `spaced` passed the same way. I'll still search the project for remaining `Columns.measurePolicy` callers before deciding whether the helper itself can be deleted. That removal probably belongs in a follow-up once nothing references it. Related cleanup elsewhere drops the unused `ButtonDefaults.INSTANCE` holder. That is the same kind of tidy-up but does not affect this file.

A test should pin down that the layouts render the same. The overlay and card columns should still space their children by `spacing`. The main and text columns should still stack from the top. Children should stay start-aligned, and the overlay column should stay bottom-centred with its horizontal and bottom padding. A screenshot or semantics-bounds test of the activities page with a few `ActivityItem` entries would catch any drift in child positions. A recomposition check, for example changing the item list, would confirm that passing 0 as the changed flag doesn't leave a stale policy in place.